The base activity that hosts BetterFragments does very little today beyond refreshing the toolbar. Screens and fragments built on it need more shared state. They need a message for the next error dialog and to know whether they run on a tablet. They also need a name to report in analytics, a way to say whether the PIN lock guards the screen, and a check that flags dialog requests carrying an object id nobody uses. Without this, each screen repeats that logic.

Right now BetterFragmentActivity only extends BetterActivity and forwards refreshToolbar to refreshActionBar. Fragments that build dialogs probably expect a place on the activity to stash the message of the next error dialog. Layouts probably need a tablet flag. Analytics and the PIN lock need per-screen answers. I'll add a public msDialogMessage field and a public mIsTablet. I set the tablet flag from TabletDetector.isTablet2() in onCreate before calling super, so anything super.onCreate triggers already sees it. getGAName defaults to the simple class name, so subclasses override it only when they need a different label. isPinLockable defaults to false, the conservative choice for lock and pre-login screens. Screens that should be guarded opt in. That choice deserves a look against how EvernoteActivity handles locking.

For dialog ids I'm adding a static checkNonDefaultArg. When objectId is nonzero it logs a warning through LOGGER naming the dialog, the fragment and the ignored id. It doesn't throw, so a stray id is visible in logs but harmless. I need to confirm LOGGER is reachable from BetterActivity. Tests should pin down that getGAName returns the simple name, that isPinLockable is false by default, and that checkNonDefaultArg warns only when objectId is not 0.